Each test class closes the screens a test opened by hand in its teardown, and the copies drift: some close newest first, some do not, and some never empty their list. Left-over screens can answer the next test's events, so all classes should end tests the same way.

Today the tearDown methods in SettingsJobsTest, VerificationJobsTest and HomeJobsTest each call settle(), reverse their controllers list, then pause, stop and destroy each one, swallowing a RuntimeException when the app already finished that screen. CallJobsTest does the same over its static OPENED list, but in the order opened, and it does clear the list. The others leave theirs full. I will put one helper, closeScreens, in TestSupport. It settles, reverses, closes each screen with the same guard, and clears the list, and every tearDown calls it. I am not adding a base class because the lists differ: one is static and the others are per-instance fields. In CallJobsTest, the wait for the call sessions to end now comes before the settle.

settle() loops until no pending backend call still lacks a reply. Answers usually land through the main looper, so I also run idle() after each wait. Otherwise the check might pass while posted work has not run yet. A test should confirm that a screen already finished by the app does not break teardown. It should also confirm that no screen from one test receives the next test's events.